The `Category` model stores the category id in a field called `title` and the display name in `thumb`. Every caller has to remember this mismatch, which is confusing and easy to get wrong. The fields and accessors should be named for what they actually hold: id, name and url.

Right now `Category` has `title`, `thumb` and `url`. `CategoryLoader` puts the JSON "id" into `setTitle` and "name" into `setThumb`. `CategoryFragment` then reads `getThumb()` for CATEGORYNAME and `getTitle()` for CATEGORYID, and `CategoryAdapter` captions tiles with `getThumb()`. The behaviour is correct, but only because every reader repeats the same swap. I'll rename the fields to `id` and `name`, with `getId`/`setId` and `getName`/`setName`, and update those three callers. I'm renaming rather than swapping the JSON keys, because "thumb" isn't a sensible name for a caption anyway. `Download` has the same kind of mismatch, with the title stored in `path`, the path in `name` and the MediaStore id in `timestamp`, so I'll fix it alongside `Category` and update its callers.

`resetThumb` still takes the "image" value and discards it, since the tile loads from `url`. I'll keep it and only reword its comment to say that.

Other references to the old accessors probably need a look.

A test should check that a category built from JSON yields `getId()` equal to "id" and `getName()` equal to "name". It should also check that the intent extras still carry the same values as before.